PaymentBridgeModule and the other bridge modules call a bare reportError when a bridge call fails. That no longer fits how the shared error reporting is organised. Error reporting should go through one common helper so every module sends failures to JS callbacks the same way, with the same messages and codes.

Today PaymentBridgeModule reports failures in three places by calling an unqualified reportError. The first is the generic method-dispatch catch, which uses code 1000 with a "方法调用失败: " builder. The second is the auth-error handling path. The third is the payment-result handling path, where the message comes from ErrorLogBuilder.logErrorAndAppend. Search, ThirdAuth and the auth helper functions follow the same pattern. The reporting is being consolidated onto BridgeErrorHelper, so an unqualified reportError probably stops resolving cleanly and each call site has to name the helper explicitly.

I'll keep the arguments exactly as they are: the same exception, the same builder or appended log text, the same callback and the same error codes. Only the receiver changes. I'm not moving the logic into the module, because sharing it is the point. The other bridge modules get the same treatment. A test should check that a thrown exception in each path still reaches callback.onError with the same code and message prefix as before. In the dispatch path, a null callback should still be skipped.